GuideOffsetAnimation keeps its animated offset in a field and constructor parameter whose type, a1.i1_2, is an opaque, unclear name. That makes the coroutine hard to read and to match against its callers. It should use the Compose runtime's MutableIntState type, in line with the other guide animation coroutines.

GuideOffsetAnimation is a suspend lambda. Its constructor takes a start offset as a float, an offsetState and a continuation, and it stores them in startOffset and offsetState. Right now offsetState is typed as a1.i1_2. Its sibling coroutines (AnimateToTargetSuspend, GuideSequenceAnimation, GuideOffsetUpdateAction, StepCountTask) are moving their matching integer-state fields to androidx.compose.runtime.MutableIntState, so this class should follow. Otherwise it becomes the odd one out, and callers that now hold a MutableIntState would not line up with its signature.

I'll change the field type and the constructor parameter type together and leave the body logic as it is. I write the type fully qualified because the class already refers to types that way. Any cast in the body that reads the value should probably target SnapshotMutableIntStateImpl, as the sibling classes do. I still need to check the rest of this file and the call sites that build GuideOffsetAnimation. A compile of the module is the real test, plus making sure the offset animation still starts from startOffset.